The bidding screen's container binding still exposes the unseen-count badge as its toolbar piece. Screens now read their toolbar through the shared toolbar binding, with back button, title and notification frame. This binding should expose the included toolbar's state the same way, so hosting screens stop depending on the old badge type.

Today ConstraintFrameBinding holds the root ConstraintLayout, the flContainer FrameLayout, a bindingType that is stored without any range check, and a BadgeContainer field named unseenBadgeContainer. Screens that host it probably want the included toolbar's back button, title and notification frame, not a badge container. The shared ToolbarBinding in app.coroutines already exposes those views and is what other screens now import in place of the old toolbar.ToolbarBinding. So I swap the BadgeContainer import and field for a ToolbarBinding, renamed stateHolder. The constructor parameter changes to match, and the order stays rootView, flContainer, toolbar, bindingType.

Every place that builds this binding must now pass a ToolbarBinding, for example one made with ToolbarBinding.bind on the included toolbar view. Those callers, and anything that reads unseenBadgeContainer, still need a look. A test should check that stateHolder is the instance passed in and that bindingType is stored unchanged.